Opening another user's timeline does not load that user's stories properly: the page is requested under request flag 1054, which looks like the wrong request for this screen. The wanted behaviour is that a friend's timeline shows their own stories, including ones shared with the viewer, on first open, on pull-to-refresh and when loading more pages.

Today every path that fills another user's timeline goes through flag 1054. The data presenter's init asks for page 1 with it. In this presenter, onRefresh and onLoadMore both call getData(1054, …) with the same otherTimelineData arguments, and both arguments come from the bundle's "tlid". setData only treats a reply as timeline data when the flag equals 1054, then casts it to OtherTimelineData and reads the events and user. So the fix is to send the correct request, which is probably flag 1120 in the request manager. Whatever that flag maps to still needs a look. I am keeping the arguments as they are. I am also not remapping 1054 itself, because another screen probably still relies on it. Switching this screen to the other flag leaves everything else untouched.

The main risk is a partial switch. If the requests move to 1120 but the check in setData still compares against 1054, replies are silently dropped and the list never fills. So init, onRefresh, onLoadMore, the setData branch and the class comment that names the flag all have to change together. A test should log in, create a friend who posts both a story shared with the user and a private one, and open the friend's timeline. It should then check that the friend's events appear and still appear after a refresh and a load-more. Because HttpUtil drops a repeat of the same request within a second, the test has to leave enough time between launches.